Every caller of the adapters' getItem has to cast the returned Object to its item type, for example GLZuiinSearchDataItem, OrderPOJO or UserRelPOJO. This is noisy and repetitive. getItem should hand back the caller's item type directly so the casts can go, with no change in behaviour.

Today getItem on the UltimateViewAdapter family returns a plain Object. So getItemViewType and bindViewHolderByType in this adapter cast the result to GLZuiinSearchDataItem, and the same cast appears across other adapters, fragments and activities. I plan to make getItem give back the type the caller expects, probably through a type parameter on the base method, rather than adding a typed helper to each adapter. A per-adapter helper would still leave every other call site casting by hand. Several of these adapters extend the raw UltimateViewAdapter, so I still need to check how getItem resolves for them before I can drop their casts.

The logic itself must not move. getItemViewType still falls back to super.getItemViewType when getItem gives null. bindViewHolderByType still tolerates a null item in the branches that do not read it. A wrong-type item still fails at the call site, as the explicit cast did before. Beyond compiling, a test should confirm two things: the null item case still falls back to the base view type, and binding still works for positions whose item is absent.